The home carousel's card types are hard to work with. The card that holds the prediction pages is called "Success" and the loading card is called "Placeholder". Neither name says what the card is, and both sit next to ErrorCard, which does follow a clear naming pattern. The getters also return raw types: a bare Function0 for click handlers and a bare List for predictions. Kotlin callers therefore have to cast or guess the types. I want the cards named after what they hold, to match ErrorCard, and the getters to carry their real element and return types, with no change in behaviour.

Today the interface has three kinds of card. ErrorCard has a message and an onClick. Success wraps a predictions list and has one page per element. Placeholder has no equals override, so two placeholders are only equal if they are the same object, although every placeholder shares one key from StringLookup. CardCounts.count checks for each type in turn. ErrorCard and Placeholder count as 1 page, Success counts as getPredictions().size(), and any other type falls through, which is why the comment asks for a new branch for each new kind. The getters getOnClick (on the error card and on the nested detail class) and getPredictions return raw Function0 and List. Kotlin code reads those as platform types with no element type.

I rename Success to PredictionsCard and Placeholder to PlaceholderCard, so all three names end in "Card". The instanceof checks in CardCounts.count and in PredictionsCard.equals, and the cast there, must follow the rename, or they name a class that no longer exists and the code does not compile. For the types, I only change the getter signatures, to Function0<kotlin.Unit> and List<RalriNexState>. The stored fields and the constructor parameter stay raw, and the checkNotNullParameter guard stays as it is. That keeps this change small. Placeholder behaviour stays the same: comparison by identity and a shared key.

The view model, the UI mapper and HomeCarouselCardsController probably refer to the old names and still need a look. The same goes for anything that switches on card type. A test should fix the page counts: 1 for ErrorCard and PlaceholderCard, and the list size for PredictionsCard, for example 3 pages for 3 predictions. It should also check that two PredictionsCard objects with equal lists are equal, and that two placeholders have the same key but are not equal.